The asString output of generated Function prototypes and their inner closure classes hardcodes a nesting indentation of four spaces. The rest of the runtime's textual dumps may use a different, shared indentation width. When they do, these nested dumps come out misaligned. Every nesting level should follow the one common indentation setting, so printed object trees line up consistently.

Right now each asString(level) builds a header line such as "Fun_0__ {\n" or prototypeName + " {\n". It then appends "super(...):" plus super.asStringThisOnly(level + 4), then asStringThisOnly(level + 4), and closes with getWhiteSpaces(level) + "}\n". The literal 4 ties the nesting step to a magic number. Other places that may control indentation through a shared value will drift from it. The inner closure and the outer prototype both have the literal, and the same pattern appears in many sibling classes: the other Function instantiations, the Array closures, Sin, Sqr, Sqrt, Cos.

I will replace the literal with defaultIdentNumber__, which I expect to be available from the _Any hierarchy. That gives one source of truth instead of a per-class constant or a new parameter. The closing brace still uses getWhiteSpaces(level), so only the nested parts move. Every hand-written or generated class using this pattern needs the same edit. A test should check that a nested dump indents by exactly defaultIdentNumber__ per level.